In TaggedHolder, getResourceString and isViewWithinBoundary name their local variables with the "m" prefix, for example mResources, mHelperBand and mCallback. That prefix is used for fields, so anyone reading these methods can take the casts of primary and secondary for member state. The locals should get plain, descriptive names, so that it is clear they are only typed views of the holder's two slots. Behaviour must not change.

Both methods start by casting the holder's generic primary and secondary slots to concrete types and storing the results in locals. getResourceString casts primary to Resources and uses secondary as the package name in getIdentifier, returning null when the id is 0. isViewWithinBoundary casts secondary to BoundsCheckState and primary to BoundsCallback. It copies the parent and child start and end values into the state, sets flags to 24579, and returns matches(). The logic is fine. The only problem is the "m" prefix on the locals, which by the usual Android convention marks fields. mHelperBand is also an unclear name for what is really a bounds-check state object. I'll rename them to resources, boundsState and callback.

I'm keeping the change to a pure rename. I could reach into this.primary and this.secondary directly at each use, but that would mean repeating the casts, and the method becomes harder to read. Keeping one typed local per slot is clearer. None of these names escape their method, so no callers or other files need updating, and I should check that the new names don't shadow any field of TaggedHolder. The flags constant, the null return for id 0, and the order of the callback calls all stay exactly as they are. The existing behaviour tests for these two methods should pass unchanged. If a test is added, it should check that an unknown resource name gives null, and that the bounds state holds the values reported by the callback before matches() runs.